The Robolectric test classes for the app are hard to read because they refer to Android, Robolectric, JDK and app classes by fully qualified names inline, such as android.widget.TextView, android.webkit.WebView and com.mobile.btyouxi.dialog.RedPacketDialog, even where a simple name would do. Lines run long, casts are noisy, and the style differs from test to test. The tests should name these classes through ordinary imports and plain simple names, with no change to what any test does or checks. That makes the suite easier to review and extend.

The app test class names many classes by fully qualified name in place. Casts are written as (android.widget.TextView), key events as android.view.KeyEvent.KEYCODE_BACK, and the sign-in helper returns android.webkit.WebView. Dialog checks read instanceof com.mobile.btyouxi.dialog.RedPacketDialog, and the grid check builds java.util.List of com.mobile.btyouxi.bean.AppInfo. The anonymous WebResourceRequest spells out android.net.Uri and java.util.Map. The behaviour is fine. The noise is the problem: several assertions run long only because of package prefixes, and the file mixes imported names like GridView and Dialog with spelled-out ones.

The cause is simple. These types were never added to the import block, so every use carries its package. I want to fix that at the source. I'll add imports for Uri, KeyEvent, View, WebResourceRequest, WebView, WebViewClient and TextView. I'll also import AppInfo, the three dialogs RedPacketDialog, RedPacketWarnDialog and UnFoldReaPacketDialog, GameAdapter, CompleteLoginListener, TencentManager, Robolectric's ActivityController, and ArrayList, Collections, List and Map. Then each use can drop its prefix. I could shorten only the worst lines, but that leaves the file inconsistent, so I'll convert every occurrence.

The main risk is a name clash, where an import hides or conflicts with a type the file already uses. I need to check each new simple name against the existing imports and against classes in the test's own package. The test lives alongside activities like StartActivity and MainActivity, and a single-type import would hide a same-package class only if it had the same name. None of the names I'm adding looks like an activity name. Still, I'll confirm there is no View, List or Map class in that package before relying on it. Dialog is already imported and used unqualified, so that stays as it is. The static shadowOf and assert imports are untouched.

The generic types need care. List<AppInfo> with new ArrayList<>() has to keep the same type parameters. In the anonymous WebResourceRequest, getRequestHeaders must still match the interface signature after I change the return type to Map<String, String> and the body to Collections.emptyMap(). Uri.parse is used both there and in the ACTION_PACKAGE_ADDED broadcast. Both must resolve to android.net.Uri and not some other Uri.

The other test classes have the same habit, so I'll apply the same cleanup there for one consistent style. In the browsing-screen test that means android.os.Looper and android.view.View. The game-screen test has Fragment, ListView and the fragment classes. XListViewTest has View.MeasureSpec, and the OkHttp test has Map and LinkedHashMap. Any import I add that ends up unused should come out.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every existing test passes as before. Each assertion should compare the same values: the "1.50" and "11.50" money texts, the grid count of 12, and the View.GONE and View.VISIBLE states. If any of them now behaves differently, a simple name has resolved to the wrong class.